In getSAPLang, the ISO language string is held in a local called tmp, which says nothing about what it holds. Give it a descriptive name so the ISO-to-SAP mapping reads clearly. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

getSAPLang reads R.string.DOC_LANGUAGE into a local named tmp. It then maps the ISO code to a SAP letter through a nested ternary: "it" gives "I", "fr" gives "F", "de" gives "D", "es" gives "S", and anything else falls back to "E". The name tmp hides the one thing the reader needs to know, that the value is the document language. The same cleanup is renaming vague identifiers in other classes too, such as rawFilename becoming directory and data becoming buffer.

I am only renaming the local to language. I am not rewriting the ternary as a switch or a map, because that would widen a pure rename into a logic change. The existing comment already explains the fallback, so it stays as it is. Since tmp is local, no other code depends on it. A simple test should pin the mapping: each of it, fr, de and es maps to its letter, and an unlisted code such as "pt" returns "E".